View lookups across the app's fragments and activities, including the shopping cart screen, still cast every findViewById result to its concrete widget type. Those casts are redundant with the project's SDK level, clutter the setup code and trigger redundant-cast warnings. We want the view-binding blocks to read cleanly without the casts while every screen keeps working exactly as it does today.

In ShoppingCarFragment the view setup runs once, when mContainer is null, after inflating fragment_shopping_car. It pulls nine widgets (retltBack, txtHeader, listview, txtAllmoney, txtComit, rltDibu, checkbox, llt_toubu, txt_empty) and casts each explicitly to RelativeLayout, TextView, ListView, CheckBox or AutoLinearLayout. Because findViewById is generic on the platform level we compile against, the target type is inferred from the field's declared type, so the casts add nothing but noise and lint warnings. I drop them and keep the field assignments and their order. I leave the cast on the inflated ViewGroup alone, since inflate returns a plain View and that cast is still needed. The click listener registration that follows keeps calling findViewById directly and needs no change.

This is purely mechanical and should keep runtime behaviour as it is: a mismatched widget type still fails at the same assignment with a ClassCastException, just from the inferred cast. The one thing to check is that each field's declared type matches the widget it used to be cast to, because inference now uses the field type. The same clean-up goes into the other fragments and activities so the style stays consistent. No new test is needed beyond confirming a clean build and that the cart screen still inflates and binds.